Callers that start the discover item-count load cannot hand an ItemCountLoader to code expecting a plain suspending function of a CoroutineScope. Some of them also construct it with an extra continuation argument. Both forms should work, and the load itself should behave exactly as it does now.

Today ItemCountLoader is a plain class with a suspend operator invoke(scope: CoroutineScope). It works when someone calls it directly. It is not a value of type suspend (CoroutineScope) -> Unit, though, so a launch site that takes a suspend block of that shape probably can't receive the loader as it is. The simplest fix is to have the class implement that function type and mark invoke as override. Its body stays unchanged: it still reuses a cached location and fetches one only when viewModel.location is null. Wrapping the loader in a lambda at each call site would also work, but making the class itself the function keeps those callers untouched.

Some callers pass a second argument, a continuation. I'll add a secondary constructor that accepts it as Any? and drops it, delegating to the primary constructor. The loader has no reason to hold the coroutine's continuation. Each launch site still needs a look to confirm it matches one of the two constructor forms. A test should confirm that both constructors produce a loader whose invoke runs the same path, including the cached-location case.